In ConversationActivity, the code that handles a Rong system message and shows the midnight meeting dialog declares a local timestamp string that nothing uses. It adds noise and a compiler/lint warning. The handler should stay lean without changing when or how the dialog appears.

When the extra payload parses into a RongSystemMsgBean with a non-empty talks dialog, the handler computes timeNow as the current epoch seconds turned into a string. It then checks whether getMidnightMeeting().isDisplay() equals 3 and, if so, builds a MidnightMeetingDialog. From what I can tell, timeNow is never read in that block. It is a leftover, probably from an earlier idea to compare or record the time. I'm removing the declaration instead of wiring it into the dialog logic, because no requirement asks for a time check, and adding one would change behaviour.

Before deleting it, I'll search the rest of the enclosing block to make sure nothing further down refers to timeNow. If something does, the build would break and I'd need to rethink. Computing it has no side effects, so the dialog condition and its display behave exactly as before. A compile plus a quick check that the dialog still shows when isDisplay() returns 3 is enough verification.